When the favorite albums are cached but the favorite tracks cache is missing (the track request failed after the albums were saved), opening the favorites screen offline breaks instead of showing the cached albums. The cached albums should still appear even without cached tracks.

In loadLocal, the branch only checks that the album cache exists. Inside it, it fills albumAdapter from FileUtil.getFavoriteJson() and then goes straight on to parse FileUtil.getFavoriteMusicsJson() and hand the result to musicAdapter. The music cache is written after the album cache, and its request can fail. So the album file can exist without the music file. In that case getFavoriteMusicsJson() probably returns null, and parsing it breaks the screen, even though the albums were already set.

The simplest fix is a null check on the music JSON after the albums are set, returning early so the album list stays populated. I could reorder or split the branch, but an early return keeps the existing flow intact. Any code in this branch after the musicAdapter call also gets skipped when the music file is missing, and I still need to look at whether that matters. The test should delete the favorite musics file, stop the server, reopen favorites, and assert that an album title such as "搞笑音效" is still on screen.